The settings screen caches its "Appearance" palette icon and its "Storage and security" icon in static fields. Those fields have one-letter names, `PaletteIconCache.g` and `SecurityIconCache.b`, and the comments point readers at those same letters. Anyone maintaining the screen has to open the cache classes to work out what each field holds. The fields should carry descriptive names that say which icon they cache, and every reader and writer should be updated to match. This is a readability change only: build-once-then-reuse, the icons themselves and the section order must all stay the same.

Right now the composition body reads `PaletteIconCache.g` into a local `palette`. If that is null, it builds the icon with `ImageVectorBuilder`, stores the result back into `PaletteIconCache.g`, and passes it to `SettingsUi.section("Appearance", …)`. The security icon follows the same pattern through `SecurityIconCache.b`, and the "Storage and security" section uses it. Nothing is actually wrong with the behaviour. The trouble is that `g` and `b` tell a reader nothing, and the comments repeat those letters, so they explain just as little.

I'm going with a plain field rename: `paletteIcon` and `securityIcon`. Another option would be to wrap each cache in a lazy getter or a small accessor method. That would change the shape of the null check and the write-back, though, and the inline "read, test for null, build, store" pattern is already clear once the names are meaningful. A rename keeps the logic exactly as it is. The two comments that mention the fields also have to change so they stay accurate. One of them is the note that the security icon is cached "the same way as the palette icon above".

The field declarations live in `PaletteIconCache` and `SecurityIconCache`, so both classes have to be edited. I also need to search for any other readers or writers of `g` and `b` on those classes outside this screen. If some other place reads the cache, it must switch to the new names, or it will fail to compile. Worse, if the cache is reached indirectly somewhere, that code could silently stop sharing the cached icon. The other fields on those classes, and the unrelated `pathBuilder.b` / `pathBuilder.e()` uses, are different members, and I'm leaving them alone.

The check I care about is still that each icon is built only once. A test could render the settings content twice and assert that `PaletteIconCache.paletteIcon` and `SecurityIconCache.securityIcon` are non-null after the first pass. It would then check that the same instance is passed to `SettingsUi.section` on the second pass. Beyond that, a clean compile across the project confirms that no stale references remain.